Several screens compare `onActivityResult` request codes against bare numbers that are hardcoded separately in the caller and the receiver. Examples are 16679 for the legal screen and 1202 for the kudos award screen. The codes should come from one shared named definition so callers and receivers cannot drift apart. Lambda parameters that receive a View but are misleadingly named `path` should also be renamed.

In JoinYourTeamActivity, `onActivityResult` currently checks `requestCode == 16679` and then relies on `mSsoProviderInfo` when the result is OK. That number only matters because whoever starts the legal screen uses the same value, and nothing ties the two together. AccountSetUpActivity repeats the same literal. If either place changes, the legal result is silently ignored and the user is left on the screen. The fix is to compare against the code owned by the legal screen, `LegalActivity.LEGAL_ACTIVITY_REQUEST_CODE`. The legal screen is the natural home for it, which is better than a per-activity private constant that would just duplicate the number again. This needs an import of LegalActivity. The value presumably stays 16679, so behaviour should not change. I still need to check that the starting side uses the same constant.

Separately, the `javaClickAction` lambda on `mNextTV` names its parameter `path`, though it receives the clicked view. Renaming it to `view` is purely cosmetic. The existing team-selection and `checkConnection` logic stays untouched. A test should confirm that an OK result with the legal request code still proceeds, and that other codes are ignored.